Every Swing tarefa test, including SPC0501Test, SPC6001Test, SPC0301Test and SCC0702Test, carries its own private copy of the same plumbing. Each one opens its screen through MenuPrincipal.factory, waits for it to show, runs SQL statements over a raw connection and counts rows with a SELECT count(*). The copies are nearly identical and will drift apart. The tests should instead rely on one shared, well-behaved version of these helpers, so that each test class holds only its scenario and assertions. What the tests check must not change.

Today SPC0501Test defines three private helpers at the bottom of the class. The first is abre(), which calls entra() to get the MenuPrincipal. It builds the SPC0501 view with MenuPrincipal.factory.getView inside emEdt, makes it visible through SwingUtilities.invokeLater, and waits with espera(tela::isShowing). The second is a static executa(String...), which opens conexao() and runs each string with executeUpdate. The third is a static conta(String), which runs a query and returns the first int of the first row. The sibling tests I am touching repeat the same pattern and imports, apart from a different class name in the getView call.

The need is duplication, not a functional bug. The same boilerplate sits in every test, so any fix (for example how the screen is shown, or closing statements and result sets) would have to be made in each file. These tests already import static sam.cliente.Sessao.*, and they get entra, conexao, espera, emEdt, campo, clica and respondeMensagem from it. So the natural home for the shared helpers is Sessao, next to those.

I name them executaSql, contaSql and abreTarefa rather than keeping executa, conta and abre. A wildcard static import of a Sessao method called executa or conta would be shadowed by any test that still declares its own private executa or conta while I migrate the files. Generic short names in a shared test utility are also too vague. abreTarefa takes the fully qualified class name, as the old getView call did, and returns the view already typed. That lets `SPC0501 tela = abreTarefa("sam.cliente.swing.tarefas.spc.SPC0501")` compile without a cast, so it should probably be a generic method.

For the edge cases, the shared helpers must behave exactly like the copies they replace. abreTarefa still has to get the MenuPrincipal via entra(), build the view on the EDT, show it, and block until isShowing. Otherwise campo() lookups and clicks in the tests could race the window. executaSql has to keep running the statements in the order given on one connection. The DELETE lists in limpa() depend on that order, removing child rows such as Bd0221 before Bd022 and Bd02. contaSql must still return the first column of the first row. I also need to confirm how conexao() handles autocommit, since the old code never committed explicitly.

In this file the rest of the work is mechanical. Every executa becomes executaSql, every conta becomes contaSql, and all three abre() calls become abreTarefa with the SPC0501 class name. The three private methods go, and so do the now-unused imports of Connection, ResultSet and MenuPrincipal. The fully qualified TextFieldInteger reference and the ConsultaSQL.colunaDono usage stay as they are. The same rewrite goes into SPC6001Test, SPC0301Test, SCC0702Test and the other tests with these copies, plus adding the helpers to Sessao.

No new test is needed. The existing assertions are the check: the Bd0221 fixed values 225 and 75 from the 30:10 minute formula, ab50custo of 16.25 and 15, the revaluation of Bc02 7812 to 20/200, and the refusal message for an already-updated month that leaves ab50custo at 0. If those still pass with the shared helpers, the refactor kept behaviour. Running the whole SPC and SCC tarefa suites also shows whether any remaining file still refers to a removed local helper.